The engine is never told three things it needs to know. It is not told when the game was opened by tapping one of our push notifications, so it can't show the matching content. It is not told when the app resumes. It never sees the Android back button, because back just closes the activity. I want all three events passed to the engine, and back should stop quitting the game outright.

Right now, onCreate in GameActivity initialises JniApp and DangerousPermissions and then builds the views. It never looks at the launch intent. The notifications posted by PushNotificationBuilder carry notificationId, notificationCategory, notificationTitle and notificationBody extras, and nothing reads them. I'll check for notificationId on the intent and pass all four values to the engine, with a flag saying the launch came from a notification. The test should post notification 7, launch MainActivity with its content intent, and expect the full argument list. A normal start should make no such call.

onResume already resumes the view and the music, but the engine is never told. I'll queue that call on the GL thread with gameView.queueEvent so it runs where the native side expects, the same as with the renderer's own callbacks. For back, I'll override onBackPressed so it only calls the engine and not super. The Activity then stays alive and the engine decides what happens. The keyboard path keeps its own handling. Tests should check that back reaches the engine and that the activity isn't finishing, and that a resume is followed by the call.